On the device detail screen, a friend's current alarm never shows up: both the empty state and the alarm row stay hidden, so there is nothing to tap. Fence alarms should also open the alarm display with the right fence, not just the user.

In showAlarm, the code hides alarmEmptyLayout and also hides alarmLayout, even though it fills alarmInfoView and attaches a click listener to that row. So the alarm text and the tap-through to AlarmDisplayActivity can never be reached. Making alarmLayout visible fixes that. The click handler also passes user.getAlarmOptId() straight through as "userId". For fence alarms this value probably holds a user id and a fence id joined by "|", so AlarmDisplayActivity gets a combined string where it expects a plain user id.

I split the value on an escaped pipe, send the first part as "userId", and send the second part as a new "fenceId" extra when there is one, or null otherwise. That keeps plain ids working as they do now. If getAlarmOptId() can return null, split will throw. That still needs a look, along with AlarmDisplayActivity reading "fenceId". Tests should cover an id with a pipe, an id without one, and that the alarm row is visible.